When the institution details screen is recreated, for example on rotation, it ends up with duplicated content. The events tab shows its event list twice in the same container, and the details container carries more than one details view. A similar problem is suspected on the tourism type screen. There is also a map issue: a row collapsed before its route arrives should not leave a polyline drawn. Each recreated screen should show exactly one details pane and one event list.

Today InstitutionEventsFragment creates a fresh InstitutionEventListFragment every time it sets up and adds it to R.id.fragment_container through the child fragment manager. On recreation the child fragment manager has already restored the previous list fragment, so a second one is added on top. The list ends up inside a container that holds two children. The activity-level container probably has the same problem, because the details fragment is re-added to R.id.container without checking what was restored. That code still needs a look.

In the events fragment I want to look up the restored child by a tag and only create and add a new list when none comes back. I prefer this to checking savedInstanceState for null. A tag lookup also covers the case where the fragment is re-created without saved state but still has a restored child, and it keeps the field pointing at the live instance. That matters because the listener wiring uses that field. The activities probably need the same guard, whether by tag or by checking for an existing fragment in R.id.container.

The tests should pin this down. One test builds InstitutionDetailsActivity with an ActivityController, opens the events tab, waits for "Plov evening", and recreates the activity. It then walks up from that row to fragment_container and asserts one child there and one child in R.id.container. The tourism type screen gets the equivalent check. For the map, I click the "Navruz on Sovetskaya" toggle pane three times, which ends collapsed, then settle and assert that no polyline remains. That case means a late-arriving route must be ignored once its row is closed.